In the family search detail screen, the names in the code do not say what the code does. The confirmation dialog's OK button starts a background task named AsyGetList, but that task actually submits a location sign-in using the current fix. The dialog-detail builder also uses throwaway names, view1 and view2, for the title row and the numbered item rows. Anyone reading or changing this code is misled about its intent. The names should match what the code does, and the behaviour should stay exactly as it is.

The inner AsyncTask class in FSeachDetailActivity carries a doc comment saying it submits a location sign-in with the current fix. It returns "000" when the call completes and "001" when it throws, and shows nothing for "001". Yet the class is named AsyGetList, which suggests it fetches a list. The only caller I can see is the dialog's confirm onClick, which runs it and then dismisses the dialog. The name is the problem: someone hunting for the list-loading code, or for where the sign-in happens, would be pointed the wrong way. I'll rename the class to AsySubmitLocation and update that one call site. It is a private inner class, so nothing outside the file can refer to it. I should still search the activity for any other uses of AsyGetList before I finish.

In the loop that fills detailLL, each entry in the list supplies a title and a list of strings. The code inflates a title row from family_dxhc_alert_dialog_item1 and then one numbered row per string from family_dxhc_alert_dialog_item. The locals are called view1 and view2, which look like positional leftovers. I'll call them titleRow and itemRow so the structure reads at a glance. These are purely local renames, and the inflation, text setting, numbering from i + 1, and addView order all stay the same.

Nothing else needs to change, because the task's work in onPreExecute and the rest of the class is untouched. There is no behaviour to pin down with a new test. A build, plus tapping the confirm button to check the sign-in still submits and the dialog closes, is enough.